On the business coupon list screen, the footer row's "none" empty-state view goes stale when coupons are added or removed in place. If the shop's only coupon is removed, the empty-state message does not appear. If a coupon is then added again, the message does not go away. The footer should always match the current list: visible when there are no coupons and hidden as soon as one exists. Without this, merchants see a blank list with no explanation, or an "empty" notice sitting under a real coupon.

AdapterBusinessCoupon keeps the coupons in mList and adds one footer row after them, so the footer sits at adapter position mList.size(). That footer holds the R.id.none view, and its visibility is set when the footer is bound, probably depending on whether mList is empty. addData appends to mList and calls only notifyItemInserted for the new index. removeData calls notifyItemRemoved and then rebinds the rows from the removed position onward so their captured positions line up again.

The footer itself is never rebound in either path. RecyclerView moves its existing view holder up or down, but onBindViewHolder does not run for it again. The empty-state visibility therefore stays at whatever it was on the last bind. Removing the only coupon leaves "none" hidden, and adding one back to an empty list leaves it shown. I want to fix this without calling notifyDataSetChanged, because the fine-grained notifies keep the animations and the removal rebinding already depends on them. After each insert or remove I will call notifyItemChanged(mList.size()), which is the footer's new position. In removeData this should go before the existing rebind logic, and I need to check that its range never overlaps the footer in a conflicting way. I will also replace the addData comment, since it now describes the opposite of what the code does.

The test builds BusinessCouponActivity against StandInServer with a single coupon and waits for an item count of 2, meaning one coupon plus the footer, with "none" GONE. It then removes position 0 through the adapter and asserts the footer shows VISIBLE. After that it adds a coupon parsed from JSON and asserts GONE.

Reading the footer too early is the risk. While updates are pending or an animation is running, findViewHolderForAdapterPosition may return a stale holder or none at all. The helper therefore returns -1 until the RecyclerView has settled, and the test waits for a real value before asserting. That way a pass reflects the rebound footer and not a holder caught mid-animation.